Several Robolectric tests create a DataBaseHelper inline only to read a level's rows, and they never close it. This leaves database connections open after each test, which can cause leak warnings or interference between tests. The tests should release the helper once they have read the value they assert on.

In MainMenuTest, the menu check constructs `new DataBaseHelper(menu)` inside the assertion, calls `getLevel(1).size()`, and drops the reference. Nothing closes it, so the underlying database stays open for the rest of the run. ResultActivityTest's `statusOfLevel2` does the same with `context`. Under Robolectric this probably shows up as leaked-connection noise, or state that lingers across tests in the same process.

The fix is to hold the helper in a local, do the query, and call `close()`. In `statusOfLevel2` the status string has to be captured before closing and returned afterwards, because the helper must be closed before the method returns. I'm not using try/finally. If the assertion fails, the test is already failing, so the plain form keeps the tests readable. Whether DataBaseHelper's own query methods close their cursors still needs a look. The assertions stay the same: 10 rows for level 1, and the status of the second row.